The continuation class for the notification list is wired to the wrong owner. It holds a HottestHashtagsLast1dayCompanion and resumes by calling its fetch method, even though it exists to suspend the notifications' paging-source load. Resuming a suspended notifications load should re-enter the paging source's load, and the class's types and doc comment should say so.

NotificationListContinuation keeps its owner in the final field serializer and a second reference in stateHolder, and both are typed as HottestHashtagsLast1dayCompanion. When invokeSuspend runs, it stores the result, sets the sign bit of resultState to mark the call as a resumption, and calls serializer.fetch(null, this). The javadoc and inline comments all describe "fetch on the given companion". That does not fit a class in app.notification.dto whose job is the notifications list. The suspending function it has to re-enter is the load of PostPagingSource. The sibling continuations in search.dto are being retargeted the same way: SearchReposPagingSource, UserPagingSource and SearchIssuesPagingSource, each resuming through load.

I'm changing the types, the re-entry call and the comments. The field types and the constructor parameter become PostPagingSource, the re-entry call becomes load(null, this), and the comments move from "fetch" to "load". I'm keeping the field names, the constructor parameter name, and the sign-bit flag on resultState as they are, so the resume protocol does not change. I also need an import for app.notification.PostPagingSource. PostPagingSource.load probably has to accept this continuation, check the sign bit, and read label and stateHolder. That needs a look. A test should check that invokeSuspend sets the sign bit, stores result, and dispatches to load on the same instance passed to the constructor.